The certified-skills section on the "my skills" screen is broken. The view is built against the old order-skill presenter and its data types. Its list is fed the old certified-skill proto, but the skill list presenter now delivers the master's own skills as `proto.api.order.SkillInfo`. The view also relies on an adapter that does not exist yet when the base view sets up its children. I want this view to compile against the current skill list flow, accept `SkillInfo` lists, and show either the skills or the empty layout reliably when it is inflated inside an Activity.

Right now `OrderSkillsCertifiedView` extends `MvpBaseView<Object, OrderSkillPresenter>`. It imports `f.f.b.Object`, whose purpose is unclear, and that import shadows `java.lang.Object` in the generic argument. `createPresenter` returns a raw `MvpPresenter` by casting whatever `newPresenter` builds. The adapter is a final field assigned in the constructor, by casting the context to `Activity`. `setData` takes `OrderProto.CertifiedSkill`. Meanwhile the activity is moving to `SkillListPresenter`, and that presenter builds its self-skill list from `player.skills`, which is an array of `SkillInfo`. So the type this view accepts no longer matches what arrives.

The adapter problem is an ordering issue. The base view runs its view setup while its own constructor is executing, so `setView` is called before this class's constructor body assigns `adapter`. Anything in `setView` that touches the adapter, probably attaching it to `rvOderSkillsCertified`, sees null.

Moving the assignment into a field initializer would not help, because Java runs field initializers after the super constructor returns, just like the constructor body. Creating the adapter lazily in `setData` is possible, but `setData` returns early on a null or empty list, and the recycler still needs its adapter. So I'll create the adapter at the top of `setView`, using `getContext()`, and drop `final` from the field. The `Activity` cast stays, so inflating from a non-Activity context still throws `ClassCastException`, and the comment should say so. The presenter becomes a small do-nothing presenter for these embedded views. `createPresenter` then returns it with a proper type and no cast. I'll also remove the stray `Object` import.

The same fix applies to `OrderSkillsUnCertifiedView`. Its `updateSkills` now takes `CommentProtos.CertifiedSkill` to match `showUnCertifiedSkills`. `OrderMySkillsActivity` implements `SkillsListCallback` and uses `SkillListPresenter`. Whoever calls `setData` on this view still needs a look, to make sure it passes `SkillInfo` lists.

Tests should inflate the view inside an Activity and check three things. The adapter must exist once construction finishes. A non-empty `SkillInfo` list must show the list. A null or empty list must show `layoutEmpty` and leave the adapter's previous contents untouched.